The ball-drawing canvas keeps its drawing state in fields called flag1, flag2 and flag. The names say nothing about what they hold. A reader has to find the doc comment or the setter names to learn that one field holds the outlined/filled choice, one holds the circle/square choice, and one holds their sum, the draw code. The applet's constants comment refers to the same opaque names. I want these fields named for what they mean, so the drawing logic and the setters read on their own. Rendering and the public setter methods should behave exactly as they do now.

Today the canvas has three ints: flag1 (starting at 10, outlined), flag2 (starting at 1, circle) and flag. setCircleBall stores into flag1 and setShape stores into flag2. When the ball is drawn, flag is set to flag1 + flag2. A sum under 20 is drawn outlined, as drawOval when it is 11 and drawRect otherwise. A sum of 20 or more is filled, as fillOval when it is 21 and fillRect otherwise. The logic is fine, but the names hide it. The setter parameters are also called flag1 and flag2, so even the "this.x = x" pattern tells you nothing.

I'll rename the three fields to circleBall, shape and drawCode, matching setCircleBall and setShape, and give the setter parameters the same names so that this.circleBall = circleBall keeps the shadowing convention the comment mentions. I'm choosing a plain rename over turning the codes into an enum or two booleans. The applet's CIRCLE, BALL, shapeCIRC and shapeSQUA constants feed these setters as ints. Changing the types would spread into that class and its public setter signatures, which goes beyond a readability fix. The doc comment on the fields and the comment on the applet's constants both need their wording updated to the new names. Both must still say the sums stay 11, 12, 21 or 22.

The fields have default (package) access, so I still need to search for any other class that touches flag1, flag2 or flag directly. The public setters keep their names and signatures, so callers that go through them are unaffected. There is no new behavior to test. A check that each of the four combinations still produces the same oval or rect, outlined or filled, would confirm the rename is purely cosmetic.